The touch listeners and adapter in the virtual goods screen still use meaningless names. The constructor parameter is called paramTheAdPushTouch even though it holds a TheAdVirtualGoods, and there are also paramView, paramMotionEvent, localIntent and localException. This makes the exchange button listener and its related classes hard to read and maintain. I want clear, accurate names everywhere, with no change in behaviour.

ExchangeButtonTouchListener stores a TheAdVirtualGoods as owner. On ACTION_DOWN it sets the pressed gradient on winButton. On ACTION_UP it restores the unpressed gradient, builds an Intent for WebActivity with owner.wallUrl as "responseURL", and starts it, printing any exception. Nothing there is broken. The trouble is that the parameter and local names don't say what they hold, and the constructor argument's name names the wrong type.

So I rename the constructor argument to goods, onTouch's arguments to view and event, the intent to intent and the caught exception to e. I'm renaming rather than restructuring: the ACTION_UP block is duplicated almost line for line in WebButtonTouchListener and WallLauncher. Pulling it into a shared helper is tempting, but that would change structure in a pure cleanup, so I leave it. The same renames go into the sibling listeners and GoodsListAdapter to keep naming consistent. There, raw action codes and orientation ints become named constants of the same value. Because only method bodies and parameter names change, no callers are affected. A test should check that ACTION_UP still launches WebActivity with the same responseURL extra, and that onTouch's return value is unchanged.